The image albums screen no longer fits the rest of the app. It still calls preference, dialog, ad and repository members that the shared helpers no longer offer, so it does not build. Tapping an album also sends the user to the generic files screen with only a screen type and an index, not to the album's photos. The click listener that handles back and close cannot reach the state it needs either. The screen should build against the current helpers, open the tapped album in the photo viewer, and keep its existing ads, banners and back-press behaviour.

Right now AllImagesActivity reads its settings through the `preferenceManager` instance: `isShowAds`, `isInterstitialOnImages`, `language` and `_imagesalbum_banner_ad`. It observes `viewModel.mediaRepository.imageFolderList` and asks `mediaHelper.loadInterstitialAd{}` for an interstitial. For banners it calls `refreshAd` or `createAdLayoutAndStatus`, and it builds its back-press dialog with `dialog.DialogHelper.createLoadingDialog`, which it shows through the fragment manager. GetVideosActivity and PhotosViewActivity are being moved to the static `PrefsHelper` calls, `viewModel.mediaFilesRepository`, `mediaHelper.loadAd()`, `loadCollapsibleBanner`/`loadBanner` and `app.utils.DialogHelper.showLoadingDialog`. So this screen has to move the same way, or it will be the one that still calls APIs the shared code has dropped.

The album click is the real behaviour bug. It starts FilesActivity with `path = Screens.Images` and `position`, so the receiver has to resolve the album from some shared list on its own. PhotosViewActivity already reads `FOLDER_CLICK` with `getIntExtra`, defaulting to 0, and it shows photos from the shared albums list. I'll launch PhotosViewActivity directly and pass the grid position under `FOLDER_CLICK`. The position is only meaningful if it still indexes that same list when the viewer opens, so I'll note that in the comment. A missing extra falls back to album 0, not a crash, and that is acceptable.

AllImagesClickListener reads `activity.fromHome` and calls `activity.navigateAfterDelay()`. Both are private today, so I'll make `fromHome`, `screenName` and `navigateAfterDelay` public. The listener also stops going through `activity.preferenceManager.isShowAds` and uses `PrefsHelper.isShowAds()`, so both back paths check the same thing. I could expose `preferenceManager` instead and keep instance calls. But GetVideosActivity, PhotosViewActivity and both listeners are going static, and one settings path across all of them is easier to reason about.

For the folder observer I'll keep the shape: every emission of `mediaFilesRepository.images` may ask for an ad. The gate becomes `PrefsHelper.isShowAds()`, since the images-specific interstitial flag is no longer how the other screens decide. The banner choice becomes `PrefsHelper.prefs!!.getBoolean("imagesalbum_banner_ad", true)`. A missing key keeps the collapsible banner, as PhotosViewActivity does with its own key. The `!!` means this throws if prefs was never initialised, so the preferences probably have to be set up before `onCreate` gets here. That is worth a look in the application setup. The empty Urdu/Arabic branch stays empty and now just reads `PrefsHelper.getLanguage()`. For logging I'll alias `app.jmdns.MdnsUtils` as `LogUtils` so the existing call sites keep their name. I'm unsure why the logging lives there, and whether its functions match what this file calls still needs a check.

`navigateAfterDelay` still posts on `Looper.myLooper()!!` after 700 ms, but now shows the dialog returned by `showLoadingDialog` with a plain `show()`. I need to confirm that `showLoadingDialog` returns a dialog without showing it already, or the user would see it twice. The analytics calls and `screenName` value stay as they are.

A test should pin down three things. Tapping an album starts PhotosViewActivity with `FOLDER_CLICK` equal to the tapped position. Pressing back with `isFromHome` true and ads enabled shows the loading dialog instead of finishing, and the click listener's close path goes the same way. And with `imagesalbum_banner_ad` unset or true the collapsible banner loads, while false loads the plain banner with `false` passed through.